The guide screen's click handler uses raw hex numbers for its page backgrounds and the closing fade animation. These break silently whenever resources are regenerated, and a reader can't tell which image or animation is meant. They should point at the named drawables and animation instead.

GuideClickListener steps activity.currentPage from 1 through 4. For each step it swaps the startButton background using a literal integer such as 0x7f02002a. On the last page it starts MainMapActivity with a transition given as 0x7f040000. These literals only work while the generated resource table keeps the same numbering. If a drawable is added or reordered, the guide quietly shows the wrong image or crashes on a missing resource. I'll swap them for R.drawable.guide2, guide3, guide4 and R.anim.alpha_in, and import com.belvivex.funball.R.

I'm not adding a lookup table or reading names at runtime through getIdentifier. Compile-time R references fail at build time if a name is wrong, and they match the same cleanup going on in the adapters. The page logic and the transition's exit value of 0 stay as they are. A test should walk through pages 1 to 4, check that each background resource matches the named drawable, and confirm that the last click launches MainMapActivity and finishes the activity.